Two problems in the network list screen. First, in edit mode the confirm button can stay enabled from an earlier session, even though the counter says nothing is selected. Second, choosing "send" from a network's long-click menu opens the hotspot screen without recording which network was pressed. The hotspot then shares whatever network file was written last, which may be a different network. Entering edit mode should start with confirm disabled, and long-click send should share the pressed network, the same way the row's hotspot icon does.

Right now `updateEditView(true)` resets the counter text to 0 selected and swaps the visible views. It never touches the confirm button, whose enabled state only changes on item clicks. Leaving edit mode clears the selected flags, but the button keeps whatever state the last click left, so a new session can open with confirm enabled and nothing selected. The fix is to call the existing `setTextDisable()` when entering edit mode, next to the counter reset, rather than adding a new way to disable it. Item clicks still enable it once something is picked.

In `onItemLongClick`, the send option dismisses the dialog and goes straight to `Navigator.naviToCreateHotSpot`, so no file is written. I'll have it write a one-item list of the pressed network with `WiFiModelUtils.writeWiFiModelsToFile(getActivity(), Collections.singletonList(mWiFiListAdapter.getData().get(position)))` before navigating, which mirrors the hotspot icon path, and import `Collections`. `position` is the long-pressed index. The adapter data probably doesn't change while the dialog is open, but that's worth a check. Both method comments need updating to match. Tests should pin down that confirm is disabled right after entering edit mode following a session that selected items, and that long-click send writes exactly the pressed network, not a stale one.